The two-step Missing Information screen's view model no longer builds against the Kotlin MissingInformationView contract. The contract exposes its screen state as read-only properties, but the implementation still provides Java-style getter functions. On top of that, the header is declared as never null, while the implementation deliberately emits no header for accounts with an invalid status. The view model should satisfy the contract as written, and the "no header" case should be part of the declared type rather than slipping past it. The observable behaviour of the screen should stay the same.

Right now MissingInformation2StepViewModelImpl keeps the header in a private MutableLiveData named headerText. It exposes that and every field's LiveValue through overrides like getHeaderText(), getEmailError(), getSpecialtyState() and getCallbackNumberSameState(). The interface declares at least headerText as a val, and the other members are probably vals too. Kotlin does not let a function override a property. The private field also already uses the name headerText, so the public property would collide with it. That is why the implementation fails to satisfy the contract.

The fix on the implementation side is mechanical. I rename the backing field to _headerText and update the one place in initialize that assigns it. Then I turn each getter into an override val with a get() accessor that returns the existing backing object: _headerText, focusEvent, or the matching field's liveData. I use get() rather than an initializer so that each property keeps reading the field's liveData at access time, just as the functions did. That way nothing changes about when those fields have to exist. The property names follow directly from the getter names: focusedField, emailError, lastNameError, departmentState and so on.

The header type is a real mismatch, not just syntax. The when block in initialize returns null when AccountStates.hasInvalidStatus(_provisioningData) is true. With no initialFirstName it uses the generic string, and otherwise it formats the name in. The interface says LiveData<String>, which hides that null. So I change the interface to LiveData<String?> instead of forcing a placeholder string, because the KDoc already promises null when no header should be shown. Observers of headerText need a look to make sure they handle null by hiding the header.

Two type-level adjustments come with this. MissingInformationBaseViewModel becomes covariant (out T). The field state wrappers only produce values, so covariance is sound, and it lets a wrapper over a narrower type be used where the interface's wider type is expected. The inner field class's errorFor now takes T? instead of T. The field values are nullable (the VMO holds value: T?), so validation has to accept an empty field. I need to check that every subclass override of errorFor updates its signature to match, since a mismatched override would stop compiling.

Edge cases are few, because the logic does not change. The focus event is still a SingleLiveEvent exposed as plain LiveData, so its one-shot behaviour stays the same. Fields that were not added to the active list during initialize still return their liveData, as before. The header still has its three outcomes. I also have to look at any other implementers of MissingInformationView, and at tests or fakes that call the old getter names, and move them to the property names. Java callers that used getHeaderText() keep working, because the Kotlin property generates the same JVM getter.

Tests should pin down the header for all three cases: null for an invalid account status, the generic initial header when initialFirstName is null, and the formatted header otherwise. They should also check that each exposed property returns the same LiveValue its field updates, for example that setFirstName with validation is reflected through firstNameError. Finally, errorFor should be exercised with a null value to confirm that validating an empty field does not crash.